The `atualizar` method on the motivo-tabulação-tipo DAO does not behave as declared when an update runs into a constraint conflict. It goes through the same update path as another operation on this DAO, so it probably gets that path's conflict handling and not the abort-on-conflict behaviour `atualizar` is meant to have. When an update to a `motivo_tabulacao_tipo` row conflicts, `atualizar` should fail and leave the table unchanged. Other rows must not be quietly overwritten or removed. Every other method on the DAO must behave exactly as it does today.

Right now `atualizar` opens a transaction and calls `handle` on `__updateAdapterOfMotivoTabulacaoTipo`. It marks the transaction successful and ends it in a finally block. That adapter is a field the DAO already holds, built in the constructor, and probably shared with another update method. I expect its SQL carries a conflict clause other than ABORT, likely REPLACE, that suits the other method. So `atualizar` inherits a conflict strategy it was not declared with. An update that hits a unique or primary-key clash could then resolve the clash instead of reporting it.

I will not change the conflict clause of the existing adapter. That would quietly change whatever other method relies on it. Instead I give `atualizar` its own `EntityDeletionOrUpdateAdapter<MotivoTabulacaoTipo>`, stored in a new final field and built in the constructor next to the others. Its query is "UPDATE OR ABORT `motivo_tabulacao_tipo` SET `id` = ?,`descricao` = ?,`label` = ?,`situacao` = ? WHERE `id` = ?". Its binding follows the usual pattern. `id`, `descricao` and `label` bind null when absent. `situacao` goes through `ESituacaoConverter.toString` and binds null if the result is null. The id is bound again in fifth position for the WHERE. `atualizar` then switches to this adapter, and its transaction handling stays as it is.

There are a few edge cases. A null id binds NULL in the WHERE, which matches no row, so the update does nothing and raises no error. With ABORT, a conflicting update throws a constraint exception inside the transaction, and the finally block ends the transaction without it being marked successful. A test should check four things. A plain update of an existing row still changes `descricao`, `label` and `situacao`. An update that breaks a constraint throws. That same update leaves all rows intact. Whatever other method uses the original adapter keeps its current conflict behaviour.